The HTTP retry handler and the Rx retry helper each compute their own exponential backoff delay with separate shift-and-cap arithmetic. The two copies already differ: one clamps the shift and the other does not. They could drift further or overflow on high retry counts. Both should use one shared backoff calculation that doubles from a base delay, stays within its ceiling, and behaves the same in both places.

Today `MaxRetryAgeHttpResponseHandler.retry` computes `INITIAL_RETRY_DELAY_MILLIS << Math.min(transaction.retryCount, 20)` and caps it at `MAX_RETRY_DELAY_MILLIS`. `RxRetry` computes `BASE_DELAY_MILLIS << (retry - 1)` capped at `MAX_DELAY_MILLIS`, with no clamp on the shift. The Rx path only escapes trouble because `MAX_RETRIES` is 3. The handler's first delay uses a zero-based `retryCount`, while RxRetry's `retry` is one-based. I'll move the logic into a single progressive-delay helper in a util class, `TimerUtils.getProgressiveDelay`. It takes a one-based attempt number, a base and a max. The handler passes `retryCount + 1` and RxRetry passes `retry` unchanged, so each keeps its current first delay of the base value. The helper takes int base and max values, so I'm switching the delay constants in both classes from long to int. The current values fit easily.

The shared helper has to protect itself against large attempt numbers. It can't rely on callers clamping, so it must never overflow or go negative before the cap applies. I'll also check whether `HttpTransaction`'s getters and `Factory.create` still have callers, and drop them if not. Tests should pin down that attempt 1 returns the base and each later attempt doubles it. They should also check that results never exceed the max, and that a very large attempt count still returns the max rather than a wrapped value.